The push-token fetch at activity startup calls Firebase Messaging through short, unclear method names that don't match the library's public API, so it probably won't build against the real SDK. It should use the standard API, with the same upload-and-log behaviour.

Right now MainActivity chains FirebaseMessaging.n().q().b { ... } and reads the task through o(), j() and k(). None of these names line up with the documented FirebaseMessaging or Task API. The intent is still clear from the comment. On an unsuccessful task it returns early. On success it casts the result to a String, calls viewModel.uploadPushToken with it, and logs it through AppLog on Dispatchers.IO. I'll map these to getInstance(), token, addOnCompleteListener, isSuccessful, exception and result. The surrounding project is moving to real kotlin stdlib types in the same way, so this fits with that.

One detail: the early exit uses return@b, and that label only resolved because the lambda was passed to a function called b. With addOnCompleteListener, the implicit label changes. I'll put an explicit b@ label on the lambda so the return still targets it. The task.exception expression stays as it is and is still unused. The result is nullable, so the cast to String will throw if the result is null. A test should confirm two things. A failed task uploads nothing and logs nothing. A successful one passes the exact token to uploadPushToken.